The category list can get stuck in a loading state. If the categories request returns an unsuccessful response, the spinner keeps showing. If the user pulls to refresh while offline, the refresh indicator never stops. If a successful response has no data list, the screen crashes. The list should always leave its loading state once a fetch attempt ends, and it should treat a missing data list as having no categories rather than failing.

Right now `fetchCategories` does nothing when `CheckConnection.checkInternetConnection()` is false. A swipe-to-refresh started offline therefore leaves `swipeRefreshLayout` spinning for good. Online, `onResponse` calls `AppHelper.hideLoading` only inside the `response.isSuccessful()` branch. An error response leaves both `progressBar` and the refresh indicator visible, and `onFailure` is the only other place that hides them. Inside the success path, `mainCategories` falls back to null when `getData()` is null, and the comment there says the loop that follows then throws on `size()`.

I'll move `hideLoading` to the top of `onResponse` so it runs for every response, matching what `onFailure` already does. I'll make the null fallback an empty `ArrayList`, so the existing split into apps and games categories just produces empty lists. I won't add a null check around the loop, because an empty list keeps the rest of the flow the same. For the offline case I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. I'm leaving the progress bar alone there, because a pull is what this branch needs to handle.

The comments on the method and on `mainCategories` need updating to match. Tests should check three things: an unsuccessful response hides loading, a body with null data produces empty adapters without a crash, and an offline call stops the refresh indicator.